Across the chapter and book screens, calls to getSharedPreferences pass a bare 0 as the mode. The comments keep having to explain that "0 is MODE_PRIVATE", which makes the intent easy to misread. I want every such call to say private mode by its name, so it reads clearly. Stored progress and saved chapters must keep working exactly as they do now.

In this chapter screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, where the instance reads "cor1Cap6" into historicoMarcacao and is then captured by the checkbox, previous and next listeners. The other two are inside the verse-click handler, one for marking a verse and one for unmarking it. Each builds an editor and rewrites the stored list. The literal 0 is Context.MODE_PRIVATE, and the existing comment already says so. The value is right, but the code does not show it, which is why these comments appear across the other activities too.

I use the inherited MODE_PRIVATE constant rather than only improving the comments, because the constant documents itself and lint can check it. I also considered pulling the lookup into a shared helper or base class. That would touch many activities and change their structure for what is only a readability fix, so I keep every call in place and change just the argument. The constant equals 0, so the same file is opened with the same mode and the stored keys remain readable. The same swap goes into the other book and chapter activities. Some of those comments still mention "mode 0" and probably need rewording. A test only needs to confirm that marked verses saved under "cor1Cap6" are still read back after the change.